In the application class, Glide is imported under the alias `ImageCache`, so the memory-trim callbacks appear to call some in-house cache. That misleads readers and makes searching for Glide usage unreliable. The class should refer to Glide by its real name, with no change in behaviour.

Right now the import renames `com.bumptech.glide.Glide` to `ImageCache`, and the class uses that alias in two places: `onTrimMemory(level)` calls `ImageCache.get(this).onTrimMemory(level)`, and `onLowMemory()` calls `ImageCache.get(this).onLowMemory()`. The alias suggests a project-owned abstraction that does not exist. It also hides these calls from anyone grepping for `Glide.get`. Keeping the alias and adding a comment would still leave the search problem, so I'll import Glide directly and use `Glide.get(this)` at both call sites. The comments saying the image cache is told to release memory still hold, so they stay.

This only renames a symbol. The calls, their arguments and their order after `super` are the same, so runtime behaviour doesn't change. I still need to check whether anything else in this file uses `ImageCache`, because removing the alias would break compilation there. A compile is the real check here. No new test is needed beyond the callbacks still reaching Glide.